SendDmTask no longer lines up with the DM view model and app state it works against. The state holder, the price field on the partner, the notice field on ChatState and the wallet refresh call all go by other names there now, so the send path cannot compile. Sending a DM has to keep working. On failure it should still drop the unconfirmed local copy and show a clear notice, and the wallet should still update for host partners.

Right now SendDmTask updates `owner.state`, reads `partner.messagePrice` to build the insufficient-funds text, writes the failure text into `notice`, and calls `appContainer.refreshWallet()`. DmViewModel exposes `stateFlow`, ChatState's text field is `message` (showMessage writes it), and the sibling tasks such as callPingLoop and DelayedStateUpdate now use `stateFlow` and `syncWallet()`. So this task is the one still on the old names. The fix is to rename to match. I won't add aliases on the view model, because the other tasks have already moved and two names for one thing would only cause confusion. The partner price field is probably `dmPriceDiamond`, and I still need to check that against the partner model. Its type has to support `toInt()` the way the old field did.

The behaviour stays the same. On failure, the filter keeps every message except the local copy that matches this clientId and has a non-positive id. The error code picks the fixed Turkish notices, and anything else falls back to ApiErrors.userMessage. The wallet syncs only when isPartnerActive(), which means the partner is a host. A test should check three things. A failed send removes only the unconfirmed copy. INSUFFICIENT_FUNDS puts the price into the message when it is known and falls back to the generic text when it is not. A success with a host partner triggers syncWallet, and a non-host partner does not.